When loading a news-list ad throws after the row has been made visible, the exception is swallowed and the row stays visible with nothing loaded, leaving a blank gap in the feed. On failure, the row should collapse the same way it does when no ad is ready.

In NewsAdapter, once an ad slot is due, the code records the timestamp in lastLoadTimes and sets item.adShown before entering a try block. Inside, the views are made visible first so the ad is placed into a shown container, and then the load runs. The catch only evaluates e.message and drops the throwable. So a failure partway through leaves container and rootView visible but empty. The else branch already handles "no ready ad" by collapsing the whole row, and a failed load should end up looking the same.

I'll set both container and rootView to View.GONE in the catch. Resetting the timestamp or adShown would make failures retry on every bind, so both stay as they are and the comment above the try gets updated to say the row collapses. A test should force the load to throw and then check that both views are GONE, while lastLoadTimes and adShown still hold their values.